On the GPOS700 the on-screen keypad for the card reader does not respond: taps on the digit and confirm buttons never reach the reader. This happens because the keypad is wired up before its screen exists. Pressing the keypad buttons should feed keys to the reader so that card payments can be completed.

Right now, after PP_Open succeeds, AlvoniaCartao builds threadSetKbd and starts it at once. That thread passes the fragment's button fields to PP_SetKbd. The existing comment already admits the problem: those fields are read when the thread runs, and that is before the fragment transaction further down has been committed. So PP_SetKbd probably receives null or stale buttons, and no click listeners ever land on btnConfirm or the digit buttons.

The fragment transaction is committed on the main thread, so I will post the thread's start to the main looper with Handler(Looper.getMainLooper()). The start then queues behind the transaction's work, and the views should exist by the time the button fields are read. The blocking PP_SetKbd call itself still runs on its own thread. I considered committing the transaction earlier, but it lives later in the flow, and posting the start is the smaller change. I still need to confirm the transaction is actually executed before the posted runnable and not only scheduled, for example by using a synchronous commit. I will update the comment to match.

A test should wait until btnConfirm has a click listener. It should then check that tapping btn5 and btnConfirm produce the expected GEDI keys.